The Settings screen's theme picker is moving to the shared theme row, whose swatches carry no text labels. The settings test still picks the dark theme by clicking a node labelled "Dark", so it can no longer find it. The test needs to keep checking that choosing dark is stored under "x.theme" and yields a dark colour scheme.

Today theThemeIsKeptAndTheTermsOpen opens settings as a guest-free account and calls view.click("Dark"), asserting it found a node with that text. The screen is changing: the old themeSection with labelled choices gives way to ComposeSwitchLambda variant 2 inside a row. Its swatches probably expose no text, so a text lookup would fail even though the behaviour is the same. Adding content descriptions to the swatches would be another route, but that changes shared UI just for the test. So I locate the swatches structurally instead.

I collect every node with an OnClick action whose ComposeView.allText is empty, and rely on their order following the picker. I assert the count equals ThemeCatalog.Names.size(), with the outline as the message. This guards against other unlabelled clickables, such as the top bar's back icon, sneaking in and shifting indices. Then I take the swatch at the index of "dark" and invoke its OnClick action. I unwrap AccessibilityAction when present before calling it through kd0.call. After settling, the existing assertions still pin the stored "x.theme" value and ThemeColors.forSetting reporting dark. The test needs an ArrayList import.